A push that GCM delivers with its own extras, such as "from" and "collapse_key" (which may contain commas or brackets), next to the message's "data" gets mangled when the app parses it. The result is no notification. The receiver should read only the message's payload, whatever other extras come with the broadcast.

Today GCMIntentService takes the text form of the whole extras Bundle, drops the "Bundle[" prefix, and cuts everything from the last ']' on. It then hands that string to the JSON parser. That only works when "data" is the only extra. Real GCM broadcasts also carry "from" and "collapse_key", and a collapse key like "new videos, tonight" adds a comma. Bundle's toString format isn't JSON anyway. So the parse fails, and since malformed JSON is only logged, nothing is posted. The fix is to read extras.getString("data") directly and wrap it as {"data": ...}. That keeps the same input shape the parser already expects, without guessing at the Bundle's text form.

In PushReceiveTest, the receive helper currently sends only "data". I'll make it also put "from" and a collapse_key containing a comma. Then every existing push test exercises the realistic broadcast and would fail under the old string cleanup.